The meter's frame handling depends on several shared static fields on MainActivity whose two-letter names (Qk, Gk, zk, ul, hl) say nothing about what they hold. Anyone changing the warm-up, zero-check or ready logic has to work backwards from every use to learn which number means which meter state, or what a boolean guards. That makes the state handling easy to break. Please give these fields descriptive names throughout the app so the parsing code and the service read clearly. The meter's behaviour, messages and timing must stay exactly as they are now.

FrameParser reacts to a two-letter flag from each frame and keeps the meter's progress in static fields on MainActivity. "PD" sets Qk to 1 and tl to 15. "WU" sends the warm-up prompt (what 120) only when Qk is not already 2, sets Gk to 1 and tl to 15 on that entry, and then sets Qk to 2. "RR" clears enableCurve, sends message 12 and zeroes Gk when Qk is below 3. It also handles the zero-calibration finish: when Qk is 5 and zk is set, it clears zk and sends message 6. After that it goes either into the zero-check state 6 or into the ready state 4, and it repeats the ready message while ul is false. "FZ" sets tl to 15, prompts only on entry to state 5, sets Gk to 1 and clears ul. The service writes hl on create and destroy.

The code works. The problem is only that the names carry no meaning. Reading the uses, Qk is plainly the meter's state number, so I'll call it meterState. Gk flips to 1 whenever a warm-up or zero prompt goes up and back to 0 when the meter reaches a usable state, so meterBusy fits. zk is only checked together with state 5 and cleared when the zero calibration ends, so zeroCalibrating. ul controls whether the ready message still needs to go out, so readyShown. The code that sets it true is probably in MainActivity's handler, and I still need to check that. hl follows the service lifecycle, so serviceRunning.

I considered going further: turning the state integers into an enum or named constants, or making Gk a boolean, since it only ever takes 0 and 1 here. I'm not doing that now. Other code probably compares these values numerically, including the "less than 3" and "less than 4" checks in the RR branch. Changing types at the same moment as names would turn a mechanical rename into a behavioural one, and that is harder to review. tl keeps its name for now as well. It is a countdown or timeout value set to 15, 10 or 5 depending on the branch, and its meaning deserves its own look before I pick a name.

These are public static fields, so the compiler will flag any reference I miss. Every reader and writer has to change in one go: MainActivity itself, the Bluetooth service, FrameParser and whatever else touches them. I also need to update the comments in FrameParser that name the old fields, such as the remark about the Qk != 2 check and the note that the ready message repeats while ul is false. Otherwise the comments will point at identifiers that no longer exist.

There are edge cases to keep unchanged. The order of the assignments matters, because the WU and FZ branches test the state before they overwrite it, and that is what limits their prompts to the moment of entry. In the RR branch, state 5 with zeroCalibrating set has to keep sending message 6 before the state moves on. State 4 has to keep suppressing the message-123 block on repeat frames. A rename doesn't touch any of this, but I'll keep the statement order exactly as it is.

A test should feed a sequence of frames and check the observable results: the state value after each frame, the messages sent to the handler (what 120, 12, 6, 123), the busy value and the tl value. Some things to pin down: a second consecutive WU or FZ frame sends no prompt. An RR after FZ with zeroCalibrating set sends message 6 and clears the flag. Repeated RR frames keep sending the ready text until readyShown becomes true.